Some successful gm subcommands still send the command's usage text right after they finish. This happens after the start subcommand (the one that starts the app and sets up game-time handling) and after both notice forms, titled and untitled. Each of these should report success to the server so the usage hint stops appearing when the command worked.

In the CommandExecutor for the gm command, three branches do their work and then return false. The first calls app.Start() and configures GameTimeCpu. The second handles "n t <title> <content>" and calls SendNotice with flag "t". The third handles "n <content>" with an empty title and flag "f". In Bukkit, returning false from onCommand means the command was misused, so the server prints the usage string from the plugin description on top of our own confirmation message. The fix is to return true in these three branches. The work itself and the order of the titled and untitled checks stay exactly as they are.

Any branch that really is invalid input should keep returning false. I still need to check the rest of the method, and probably other executors in the project, for the same pattern. A test should run each of these three inputs and confirm that onCommand returns true, that SendNotice gets the expected arguments, and that no usage text is shown.